The house route tests never follow a viewing slot of a rental from the publish list into the page where its times are changed. Nothing checks that the start and end times a user picks by touch are the ones sent in the modify request, or that the original slot start goes along with them. The comment edit page's title row, with its filled-in title and length limit, is not checked either. I want tests that pin both flows as a user meets them, including rows at least a finger high (48dp), so regressions in these screens show up.

The route tests already open pages through `showing` with a route and its extras. They answer server calls from the `answers` map with `ok(...)` payloads, tap views with `ProgramStart.tap`, read visible strings with `texts`, and fetch sent calls with `request`. The house publish route is reached with a `house_id` and `del_type`, but nothing goes from its list into the modify page. Nothing checks what `modifyPublishLook` receives. The comment edit route is not checked for its title row either.

For the publish flow I set up one slot as a rental (`publisherType` 2) with `editPermission` true, running 10:00 to 12:00. I build the times from a Calendar set two days ahead at 10:00:00 with zero milliseconds, so the slot is always in the future and the expected values can be worked out exactly. `getHousePublishCondition` returns that same start. The test waits for the list to show its one row, taps its modify button, and builds the next started activity with Robolectric from the intent. It then waits until the recommend editor is shown, as a sign the page has loaded. First it checks that the date, day, start, end and publish rows are shown and at least 48dp tall. It also checks that the start label, "10:00" and "12:00" appear.

I want the times changed the way a user changes them, by dragging the wheels, not by setting wheel values through whatever API the picker has. Setting values directly would miss bugs in how the picker maps a scroll to a value and how it reports back on submit. So I use a small private helper. It taps the row and takes the latest dialog. For each wheel in turn it sends a down, ten moves upward and an up to the root view, then idles the looper; after the last wheel it taps submit. One row is taken as a fifth of the wheel height. That assumes five visible rows and still needs a look against the wheel layout. Before lifting the finger I hold it still for a while. Otherwise the velocity tracker would see a fast swipe and fling past the target row. The touch starts two pixels above the wheel's bottom edge so it lands inside the wheel.

The day row has 全天 and 非全天 options. One turn selects 非全天, which should keep the start and end rows. The start picker has two wheels, and one hour up with no minute change gives 09:00. The end picker turns three hours and one minute step, giving 11:30, which I assert on the end row before submitting. This relies on the minute wheel stepping by 30 minutes and the lists starting where I expect. If the first try shows otherwise, I will adjust the turns rather than the expectations.

The request should then carry `startTime` as the 10:00 value less an hour and `endTime` as that value plus an hour and a half. `startTime4` should stay the original 10:00 value, so the server knows which slot is being changed. All three are compared as strings of the millisecond values, since they travel as query parameters.

For the comment edit, I answer `getHouseCommentInfo` with a title and title limits of 5 to 30, open the route with a `houseId`, and check the title row. Its `info_tv` should show the title, its texts should include `house_comment_title_limit` formatted with 5 and 30, and it should be at least 48dp tall. Apart from the new `pick` helper, both tests only use helpers the class already has, so no other code needs to change.